The zoom, fit and reference-handling APIs take and return the concrete `com.luciad.reference.ModelReference` type. Callers that hold some other kind of geo reference cannot use them without casting. These signatures should accept the general `ILcdGeoReference` instead. Handlers that only know how to treat model references should keep ignoring anything else, as they do today. Add-ons that override the affected methods need to change their signatures to match.

In BoundsZoomHandler, `centerOnShape` and `fitOnShape` declare their reference parameter as `ModelReference`, but the body immediately checks `instanceof ILcdModelReference` and casts. The concrete type in the signature therefore gains nothing and only narrows what callers can pass. The behaviour inside the methods already fits a general reference: an `ILcdModelReference` gets transformed to world bounds, other kinds are ignored, and a projection failure leaves the view unchanged. I will widen the parameter to `ILcdGeoReference` and leave the bodies alone. I would rather not keep overloads for both types, because that doubles the interface surface and risks ambiguous calls when null is passed.

Since these methods override the `ZoomHandler` interface, its declarations have to change too. The same holds for the sibling view-fit handler, the target reference providers, the EarthRepository methods, the height provider factory, the shape-visibility altitude provider and the add-on's `createAltitudeProvider` hook. Subclasses outside this module that override those methods will break and probably need a note. Tests should confirm that a model reference still centers and fits the view, and that a non-model geo reference or a null leaves the view untouched without throwing.